Default values for runtime properties are scattered as bare literals across many classes. The JIMI image index falls back to 1 in four separate places in the transaction statistics class. Other examples are the JIMI on/off switch defaulting to 0, the monitor port, the precision and the buffer sizes. When a default needs to change, or someone wants to know what it is, they have to hunt down every call site, and the copies can drift apart. I want each default to be defined once, next to its property key. Behaviour should stay exactly the same.

Today jSessionTransactionStatistics reads "temn.tafj.runtime.jimi.image.index" in four places. It reads it in the field initialiser for IOIdx, in the initialiser for imageCountAfterSimulation, in reset(), which reloads both, and in resetSimulation(), which reloads only the simulation counter. Each time it passes the literal 1 as the fallback. The class comments say the counters start at the configured index, default 1, and I want that to remain true. The trouble is that nothing ties those five literals together. If one changes, the held-IO counters and the simulation counter could start from different indices when the property is unset, and nothing would warn me.

The obvious alternative inside this file is a private static final field in the class. That would only fix this one file. The same pattern of a property key plus a bare default runs across the runtime. jSessionStatsJIMI and jSessionStatistics both default "temn.tafj.runtime.jimi.on" to 0. jSession, jMonitorClient, MBeanRegistrator and StaticContext do the same with their own keys. Those keys are grouped by area in the constants.keys package. So I'll put the default beside the key in the JIMI group, ConstantsKeyJIMI.DEFAULT_JIMI_IMAGE_INDEX, set to 1. The runner, compiler and system groups get matching defaults for their properties. This file only needs the new import and the five call sites switched over.

The edge cases are all about keeping the values unchanged. The constant has to be an int equal to 1, so the same getProperty overload is chosen and the result is the same. I also won't make the index static or cache it. The comments say a property change takes effect at the next reset, and that depends on reset() and resetSimulation() reading the property again each time. The comment about the simulation lists being replaced only on the first call assumes a start of 1, so the constant's value must not move.

Beyond this file, the JIMI constants class needs DEFAULT_JIMI_IMAGE_INDEX and DEFAULT_JIMI_ON. The two session statistics classes that use DEFAULT_JIMI_ON probably need the import too. jSession's buffer size clamp still compares against a literal 10 next to the new default. That is a cap rather than a default, so I'll leave it alone here. I should grep for any other reads of the image-index key that still pass 1.

For tests, I'd check that with the property unset, a fresh instance has imageCountBefore, imageCountAfter and imageCountAfterSimulation all at 1. After setting the property to another value, reset() should move all three to it. resetSimulation() should change only imageCountAfterSimulation. A simple assertion that DEFAULT_JIMI_IMAGE_INDEX equals 1 and DEFAULT_JIMI_ON equals 0 would guard against accidental drift.